In the departure-sharing task, the branch that handles the home-or-task hint keeps the ShareRepository in a local called `shareRepository2`. The trailing "2" is unclear and tells the reader nothing. Related classes are getting clearer field names in the same effort. I'd like this local to have a plain, descriptive name so the hint logic reads cleanly. The behaviour must stay exactly the same.

In case 1, the code takes `app.dependencies().shareRepository` and logs `activeAttempt` and `departureMs` as hint fields. Two outcomes follow. If there is no active attempt, or a departure is already recorded (`departureMs > 0`), `attemptId` becomes null. Otherwise the active attempt moves into `hintedAttempt`, `activeAttempt` is cleared to "", and that attempt becomes `attemptId`. None of that is wrong. The only problem is that the local is called `shareRepository2`, which suggests a second repository or an earlier one when there is only this one.

I'll rename it to `repository`. It is declared in this case, so a short name is clear. I'll touch every use in the branch: the log pairs, the condition, the field moves and the clearing. Any use I miss breaks the compile rather than quietly changing behaviour. I should still check that no other local in the method is already called `repository`, which would clash. The comments and the event name "share.home_or_task_hint" stay as they are. Since nothing changes in behaviour, the existing tests for the hint path should pass as-is: the hand-off when no departure is recorded, and null when there is no active attempt or `departureMs` is positive.